The friend-list command in MessageReader still fetches ClientModule's settings through SettingsAccess.getSettings. That accessor is being retired, and other command and hook code is moving to a new lookup for module settings. MessageReader needs to move too, so the whole project reads settings one way and keeps building. Adding an item should behave as it does now: a red notice if the item is already listed, otherwise add it and show a green confirmation.

Right now, once Item.field_150901_e.func_148741_d confirms the ResourceLocation, MessageReader takes ClientModule.INSTANCE and calls SettingsAccess.getSettings(clientModule) twice. It does this once to test whether ListSettings.getFriendList already contains the item and once to add it. A red message built from strings[2] goes back if the item is already there. A green one built from strings[4] goes back after adding. The SettingsAccess import is used only for these two calls. HudElementModule's removal path has the same pattern and is being moved to TargetingLambda.getSettings. So the work here is a matching swap: TargetingLambda.getSettings(clientModule) at both call sites, the SettingsAccess import dropped, and dev.nuker.pyro.autoeat.util.TargetingLambda imported.

I am keeping the two separate calls and not caching the settings in a local. That keeps the edit minimal and in step with HudElementModule. It only works if TargetingLambda.getSettings returns the same live settings object SettingsAccess did, so that the add lands in the real friend list. I still need to check that before relying on it. I should also search for any remaining SettingsAccess users before the accessor goes away. A test should add a new item and see the green message and the list grow, then add it again and get the red message with the list unchanged.